The network callback and converters in package y7 reach the SDK's logging and JSON helpers through opaque names such as x7.l_2 and x7.h_2. This makes the code hard to read and leaves y7 tied to a package nobody recognises. They should use the SDK's named utilities (SdkLog, KakaoJson, KakaoSdk, Utility) directly, with no change in behaviour, so the code is clearer and easier to maintain.

The abstract callback a_2 logs failures via x7.l_2.Companion.e and successful bodies via x7.l_2.Companion.i. When a response body is null it parses the error JSON with x7.h_2.INSTANCE.fromJson into an ApiErrorResponse. The same opaque helpers show up across the package. The l_2 and i_2 converters call x7.h_2.INSTANCE.toJson, and c_2's logger forwards lines to x7.l_2. The h_2 and f_2 interceptors get context info through v7.b_2.INSTANCE, and k_2 builds queries with x7.r_2. Nothing is broken; the problem is readability. It doesn't help that y7 has its own unrelated classes named l_2 and h_2, which makes x7.l_2 and x7.h_2 easy to misread.

I'll switch each call site to the named API: SdkLog.Companion for e/i, KakaoJson.INSTANCE for fromJson/toJson, KakaoSdk.INSTANCE.getApplicationContextInfo, and Utility.INSTANCE.buildQuery, importing each one. Keeping the fully qualified x7 names would avoid the imports but defeat the point. The control flow must stay exactly as it is. onFailure should still unwrap one level with g_2.getOrigin before logging and calling onComplete, and the null-errorJson throwNpe path stays too. Before relying on the swap, I still need to confirm that SdkLog and KakaoJson expose the same signatures. A test should check that onFailure passes the unwrapped origin, that a non-null body reaches onComplete, and that error JSON still parses into the same ApiErrorResponse.